Several Robolectric flow tests each repeat the same setup by hand. They mark the agreement as accepted, build and insert a "Kim" profile, start the launcher intent, wait out the intro delay and follow it to the main screen. The copies have already drifted, for example in which profile fields get set. We want one shared, consistent way for tests to seed a consented person and launch the app, so tests stay short and agree with each other.

Today HandEntryTest.mainWithProfile writes IS_AGREEMENT into the "PREF_NAME_AGREEMENT" preferences and fills a UserProfile with key "7", name, gender, birthday, height 170 and target weight 60. It inserts that profile through UserDataStore, starts AppFlow.launcherIntent(), idles 1300 ms for the intro's delayed routing and follows to the main activity. MealFlowTest and MeterFlowTest carry near-copies. MealFlowTest omits gender and target weight. MeterFlowTest omits height and target weight, and it starts MainActivity directly. Because of that drift, a fixture change would have to be made in three places, each a little differently.

AppFlow already gathers the launch helpers, so I am putting two more there. One seeds a consented profile with a caller-chosen key and returns it. The other does the launch-idle-follow sequence. Keeping the key as a parameter keeps each test's existing key ("7" or "1"). MealFlowTest and MeterFlowTest will now get the fuller profile. That is probably harmless, but it needs a check that their assertions don't depend on the missing fields. Once those blocks go, the UserProfile import in this test is unused. The tests should still land on the main screen with the seeded person.